The shared ad-config object holds the Adjust campaign name in a field called `adLabel`. Its sibling attribution fields are all named after Adjust (`adjustAdId`, `adjustNetwork`, `adjustAdgroup`), so `adLabel` reads like a generic ad label. It is easy to misread, especially next to the stored `adjustCampaign` preference that many callers check alongside it. Please rename it to match its siblings so every call site clearly reads the live Adjust campaign. Campaign detection, logging and profile data must behave exactly as they do today.

`AdConfig` keeps the live attribution values as plain mutable fields. During startup, `SplashActivity` reads the stored attribution and writes the campaign into `AdConfig.adLabel`, next to `adjustAdId` and `adjustNetwork`. It also logs that value under the label "adjustCampaign". The attribution-update observer reads it back, substitutes "Unattributed" when it is blank, and the alarm-campaign check ORs it with `preferencesNew.adjustCampaign`. Elsewhere, `HomeFragment`, `MainViewModel`, `CollectionDetailViewModel` and `UserProfileViewModel` read the same field for the alarm, premium and holiday checks and for the profile's `campaign` value. Nothing is broken. The problem is the name: the value is the Adjust campaign, but it is called `adLabel`, while every related field carries the `adjust` prefix.

I'm doing a straight rename to `adjustCampaign` rather than adding an alias that forwards to `adLabel` and deprecating the old name. `AdConfig` is an app-internal object, so every reader is inside this project. A second name for the same state would only prolong the confusion. Other files change along with this one, so after the rename I'll let the compiler list any remaining `adLabel` references and still look at each one.

Some edge cases need care. Inside `SplashActivity` there are local vals named `adjustCampaign`, and callers also use `preferencesNew.adjustCampaign`. Both are fine because the new field is always reached through the `AdConfig.` qualifier, but I'll check that no unqualified reference ends up resolving to the wrong symbol. The null and blank handling stays the same. The observer still skips a null campaign and maps a blank one to "Unattributed". The premium, holiday and alarm checks still combine the stored preference with the live value using OR. The log message already printed "adjustCampaign:", so only the expression inside it changes.

Behaviour should be identical after the rename. A useful test sets the campaign on `AdConfig` and checks that the premium, holiday and alarm helpers in the view models see it. It should also confirm that the profile payload carries the same value in `campaign`, and that a blank value still becomes "Unattributed" in the attribution observer.